The sort game (Mậu Binh) table screen no longer fits the reorganised table code. The shared base screen, the app context and the network packet type now live in different packages. The base screen keeps its seat views as generic seats. Each seat's three card rows are now the shared card-hand widget, which has a different method set. As a result, the sort screen and its row-move helper fail to build.

They should work again with the same behaviour as before: dealing, sorting, revealing, highlighting the compared row, and resetting. Any shared table code that walks the seats must also see the sort game's seats.

Today SortScreen imports AppContext, Packet and GameScreen from their old packages. It reaches its seats through a `slots` array that it gets from its base class. It drives each seat's card rows with setCards, getCodes, getCard, clearCards, resetState and setHighlighted. The reorganised base in app.table.screen keeps the seat views as `Anchor[] seats`. The seat class Slot now extends Anchor. Its rows are CardHand instances, and it exposes cardHomePositions, cardArrangedPositions, rowHomePositions and rowArrangedPositions. RowMoveTask still reads `boards[0]`, `mainSlots` and `altSlots`, which no longer exist on the screen or the seat.

The screen indexes seats many times and always needs Slot-specific members: rows, hintGroup, frontGroup, resultIcon, setSortState. One way is to cast `seats[i]` to Slot at every use, but that adds noise throughout the file. Another is to make GameScreen generic over its seat type, but that touches every other table screen. I prefer to give SortScreen its own public `Slot[] slots` field. At the end of the method that builds the seat views, after the loop that creates and adds each Slot, I assign `seats = slots`. The base's documentation already says that both names reach the same views on a sort-game screen. The constructor runs seat creation before initLayout and onCreate, so the alias exists before any layout or lifecycle code reads `seats`. I must assign the same array object, not a copy, so that both names always agree.

The row calls map onto CardHand names. setCards becomes replaceItems, getCodes becomes getAllIds, getCard becomes getItem, clearCards becomes clearItems, and resetState becomes refreshLayout. The highlight flag becomes setSelectable. That last mapping is the one I trust least. The move-reveal code sets every row on and then turns off the row matching the move, with moves 2 and 3 also reordering rows and frontGroup. I still need to check that setSelectable(false) in CardHand gives the same visual result the old setHighlighted(false) gave. resetLayout and the teardown also turn it off for all three rows of seat 0. The imports move to app.core.AppContext, app.game.net.Packet and app.table.screen.GameScreen.

In RowMoveTask, `boards` becomes `slots`. The main-row targets become cardArrangedPositions and the alternate targets become cardHomePositions, matching how the screen itself uses them: alignCards places cards at arranged positions and resetLayout at home positions. I will update its comments to the new names. Other screens or helpers that still reference `boards` or the old row methods probably need the same treatment, and I still need to check them.

Edge cases. Slot's layout puts rows[0]'s 3 cards at indices 0–2, rows[1] at 3–7 and rows[2] at 8–12. The loops in resetLayout and alignCards use exactly those offsets. They call getItem for 3, 5 and 5 cards, so they rely on each row actually holding that many items. For seat 0, replaceItems followed by sortByRank on getAllIds must keep 13 codes in total. The reveal path compares `slots[0].getName()` with the deck owner, and that must still work on an Anchor-derived Slot.

Tests should pin down several things. After construction, `seats` and `slots` are the same array, with each entry a Slot. resetLayout puts every card of seat 0 at its cardHomePositions x and every row at rowHomePositions y. alignCards uses the arranged positions instead. RowMoveTask with the main row moves row 1's cards to arranged indices 3–7. A move-type reveal leaves only the expected row non-selectable.